The pedometer screen no longer builds against the rest of the app. It extends an unclear base class `g_2`, takes its helpers from the `util`, `settings` and `billing` packages, and calls methods by names the shared classes do not use: `getSelectedLanguage`, `languageCode`, `isSubscribed` and `load`. It also makes short calls such as `p`, `q`, `o`, `s` and `ButterKnife.a`, which are hard to read. The other screens are being aligned in the same way. The pedometer screen should compile and behave exactly as it does now: the stored language is applied, non-ad-free users get one adaptive banner, ad-free users get a hidden container, and the action bar shows an up button and the title "Pedometer".

Right now `PedometerActivity` extends `g_2` and imports `AdContainerUtils`, `AdLayoutBuilder` and `DisplayUtils` from `util`, `LanguageHelper` and `PreferenceStore` from `settings`, `AdChecker` from `billing`, and an unclear `w5.f_2` for the banner size. In `onCreate` it sets the locale from `prefs.getSelectedLanguage()` and `.languageCode`, binds views with `ButterKnife.a`, and checks `paymentSubscription.isSubscribed()` before building the banner. It then sizes the banner with `f_2.a(...)`, loads it through `AdContainerUtils.load`, and configures the action bar with `p`, `q`, `o` and `s`.

These names have drifted away from what the sibling activities now use. `ElementActivity` and `PeriodicActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, `q3.LanguageHelper`, `q3.PreferenceStore`, `r3.AdChecker`, and `h3` for the ad and display helpers. They call `getLanguage()`, `.code`, `isAdFree()` and `AdContainerUtils.loadAd`. If this activity keeps the old names, it probably stops compiling once the shared classes settle on the new ones. So I switch it to the same package and method names and do not keep a second set of helpers alive. Adding aliases back in the old packages would only preserve the split.

I replace the one-letter action bar calls with the real AppCompat methods. Reading `PeriodicActivity` alongside this file, `p` appears to match `setDisplayShowHomeEnabled`, `q` matches `setHomeButtonEnabled`, `o` matches `setDisplayHomeAsUpEnabled`, and `s` matches `setTitle`. I keep the same order as today and keep the literal "Pedometer" title. `ButterKnife.a` becomes `ButterKnife.bind`, still called after `setContentView` so the bound views exist. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It still receives `(int) (widthPixels / density)`, so the fraction is still dropped, as the existing comment's example of 1080 px at 2.75 giving 392 says.

The imports of `util.StartClickListener`, `util.StopClickListener`, `pedometer.StepDetector` and `pedometer.StepListener` stay as they are, because nothing in this task moves them. I still need to check whether those listeners actually remain in `util`. The rest of `onCreate` is untouched: the `SensorManager` setup, the raw accelerometer, and step counting in `onSensorChanged`.

There are a few edge cases. The `getSupportActionBar() != null` guard has to stay, because AppCompat can return null when a theme has no action bar. `frameLayout.removeAllViews()` must still run before the attach, so a recreated activity never holds two banners. The `else` branch must still set the container to `GONE` for ad-free users. The banner is built only in the non-ad-free branch, so ad-free users never create an `AdView`. I also need to confirm that `isAdFree()` means the same thing `isSubscribed()` did here, because the condition is negated.

A test should pin down four things: the configured locale equals the code returned for the stored language; with ads enabled the frame is `VISIBLE` and holds exactly one `AdView` whose size is computed from the dp width; with ads removed the frame is `GONE` and empty; and the action bar title reads "Pedometer" with home-as-up enabled. A compile check across all activities will also catch any screen still using the old helper names.